The intent for opening job detail is built through a builder class. Callers import it from several different packages and call it in two styles, createIntent and buildIntent. We want a single job-listing intent parameter type that every caller uses in the same way, so that launching job detail is consistent and easy to follow.

In BridaDexClickActions the browse-history carousel click builds the detail intent by passing a new JobDetailIntentBuilder, made from quavaNixNo, ScreenType.NORMAL, recommend and entrySource, into the static JobDetailIntentBuilder.createIntent(builder, context). The result goes to fragment.jobDetailLauncher. Other callers reach a class of the same name through app.detail, app.navigation and intents, and some of them call buildIntent. The reading side has its own field names as well. Because of all this, the same concept is spread over several entry points. I'm moving everything to JobListingIntentParams in app.handlers, which holds the parameters and creates the intent itself through an instance createIntent(context). That is simpler than keeping a static helper that takes the builder back as an argument.

Here only the import and the one call change. The four-argument constructor keeps the same arguments in the same order. The launcher call and the comment above it stay as they are. Callers that pass flags use a longer constructor in which the flags come after the list screen type, so their argument order needs care. A test should check that the intent from this click still carries the job number, ScreenType.NORMAL, the recommend list type and the entry source. It should also check that fromIntent reads those values back.